When the award screen opens without a book passed in, the title, cover and rank request are already skipped. Picking a preset reward amount still goes ahead and sends a reward, though there is no book to reward. In that case nothing should be sent and the user's coins should stay untouched.

Right now setRootView pulls mBookInfoBean out of mMap under MapKey, and it can come back null. The screen already guards its title, cover and rank request against that. award(num), though, only checks Constants.isLogin(). A logged-out user goes to AccountsLoginActivity, and a logged-in user goes on to send the reward. So a logged-in user who taps a preset amount on a bookless screen probably fires a request with no book, or one that breaks when it reads the book's fields. I'll put a null check on mBookInfoBean at the very top of award() that returns without doing anything. It sits ahead of the login check on purpose: with no book there is nothing to reward, so sending a logged-out user to log in would lead nowhere.

Guarding inside award() is better than hiding or disabling each trigger. It covers the grid and any other caller that reaches award(). I'll also update the comment in setRootView and award's javadoc to say that nothing is sent without the book. The test should log a user in with a known coin balance, launch the activity with no map entry, tap the first cell of the award_num grid, let things settle, and assert the balance hasn't changed.